Every adapter's convert method casts the result of holder.getView to ImageView, TextView and so on. The casts are noisy boilerplate repeated across many adapters. Each lookup should read as a plain assignment to the declared view type, with unchanged binding behaviour.

In PersonalFunctionAdapter's convert, the image, name and value views are each fetched with an explicit cast. Those casts add nothing: the declared type of the local already says what is expected. I am dropping them here and in the other adapters, such as CommodityInventoryChildAdapter and TransactionRecordAdapter2, so every lookup reads the same way. The cast-free form only compiles if RecyclerViewHolder.getView returns a type inferred from the assignment target, probably a generic bounded by View. That signature still needs a look, and it has to be in place for all callers at once.

Behaviour should not change. A wrong id or type would still fail at runtime with the same class cast, only at an inferred cast site. The binding logic stays as it is, including the comment about clearing the right-hand text. The real check is that the whole project compiles, and that any caller passing the result where View is expected still infers sensibly. No new test is needed beyond existing list rendering.